The favorites grid is broken. Its adapter does not plug into the standard RecyclerView adapter API. It relies on base types and badge helpers with unclear names. Its remarks map is keyed by strings, while the favorites screen stores and fetches remarks by integer vodId, so the latest remarks never line up with a record.

The favorites list should bind as a normal RecyclerView adapter. The "有更新" badge and the latest remarks should appear for on-site records whose remarks have changed. The screen should be able to swap in a new record list and remarks map in one step, so that filtering and refreshes stay in sync.

`FavoriteAdapter` currently extends something imported as `h0_2` and overrides methods named `c`, `i` and `j`, with a holder type `b1_2` whose view is read through `a`. Those names are unclear, and they keep the class from being a recognisable RecyclerView adapter. The constructor also takes `ExternalRecordClickHandler` and `RecordMoveHandler`, which probably have no definition the file can reach. The badge logic goes through `r6.l_2.b`, and it is unclear what that is. I want `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. The holder keeps the `b1_2` name through an import alias, and the adapter base gets a private typealias. That way the body and `FavoriteViewHolder` barely change. I also declare both handler types as function typealiases over `FavoriteStore.Record`.

The badge decision moves to `ResultUtils.bindBadge`. It shows "有更新" only for non-external records that have latest remarks which `RemarksUpdateDetector.hasUpdate` considers different. It returns that same flag. That matches how the bind already uses the return value: with an override, a missing map entry becomes an empty string and hides the remarks and scrim. I keep that fallback and the comment about reading `updateView` only after the call. The real cause of the missing badges is the key type. `remarksByVodId` is `Map<String, String>`, but `FavoriteActivity` holds `savedRemarksById` as `Map<Int, String>`, and `updateCovers` now fetches by `List<Int>` vodIds. The lookup `remarksByVodId[record.vodId]` therefore cannot match an integer id. So I switch the map to `Map<Int, String>` rather than converting keys to strings at the call site.

I could keep letting the activity mutate `records` and assign `remarksByVodId` separately. I prefer one method that clears `records`, adds the new list, sets the remarks and calls `notifyDataSetChanged`, because then a stale remarks map can never be bound against a new list. I also expose `items` as a getter returning `records` itself, since callers probably refer to it by that name. Callers in the favorites activity, and wherever `updateCovers` mode 0 hands remarks back, still need a look to make sure they pass integer-keyed maps.

A test should bind an on-site record whose latest remarks differ. It should check that the badge is visible and that the latest text replaces the saved remarks. An external record should hide the badge and keep its saved remarks. A record with no map entry should keep its saved remarks and no badge. Replacing the items should update the item count and rebind using the new remarks.